The tab adapter for the phone-contacts letter tabs, like several fragments around it, refers to the support library through short, unclear names for its base class, the fragment type, the fragment manager and its overridden methods. This makes the code hard to read and maintain and ties it to names the support library does not publicly expose. The adapter should use the library's real, readable types and callback names, and keep building and paging tabs exactly as it does now.

Right now the adapter extends a class called C, holds a List<l> of fragments, takes an r in its constructor, and overrides a(), a(int) and c(int). From the bodies it is clear what these are: a() returns fragments.size(), a(int) builds the page title (an ImageSpan from icons when one applies, otherwise titles.get(position)), and c(int) returns fragments.get(position). So these are the count, page-title and item callbacks of a fragment pager adapter. The names themselves are unclear, and the @Override annotations only hold while the library exposes those exact names.

I am renaming onto the real API: extend FragmentPagerAdapter, store Fragment, and override getCount, getPageTitle and getItem, with addFragment and addFragmentWithIcon taking Fragment. I am not wrapping or aliasing the old names, because the whole point is that the overrides must bind to the library's public methods. The bodies stay the same, including the icons-by-position lookup, so I am leaving the title logic alone and only changing signatures.

The same renaming has to go through the fragments that use this adapter. PhoneContactsFragment builds it from getChildFragmentManager() and switches to onCreateView, getArguments and FragmentActivity. AddEventLocationFragment and EventEditFragment need the same treatment. I still need to check that the constructor's FragmentManager import is the same type that getChildFragmentManager returns, because FragmentPagerAdapter's super constructor has to accept it. A test should confirm that getCount equals the number of added fragments, that getItem returns them in insertion order, and that getPageTitle returns the plain title for tabs added without an icon.